Some data and notification code reaches the log facade through a `logger` accessor and calls `logError(throwable, message)` and `logException(throwable)`. The facade today only offers `instance`, `warn`/`warning`/`debug` and `error`, so those callers don't compile. Those names should work, with their output still going to Timber.

Logger3 is an object that exposes itself as a @JvmField `instance`. Its @JvmStatic methods forward to Timber: `warn` and `warning` go to Timber.w, `debug` to Timber.d, and two `error` overloads go to Timber.e. Some code that reaches it uses another vocabulary: a `logger` field instead of `instance`, and `logError`/`logException` instead of `error`. Those references have nowhere to resolve.

I could rewrite every caller to use `instance` and `error`, but the facade already keeps synonyms (`warn` and `warning`), so adding aliases fits its style and leaves the callers alone. `logger` becomes another @JvmField pointing to `this`, which keeps Java access working. `logError(throwable, message)` maps to Timber.e(throwable, message) and `logException(throwable)` to Timber.e(throwable), matching the `error` overloads exactly. The callers still need a check that they pass a Throwable first and a message second. A test could plant a Timber tree and assert that each alias logs at error priority with the same throwable and message as the matching `error` call.